In ColorPickerView's wheel bitmap setup, the scratch HSV array used to build the hue gradient stops is named just `c`. That tells a reader nothing about what it holds. It should have a name that says it is the HSV value for each gradient stop, and the wheel must still draw exactly as it does now.

`createWheelBitmap` allocates a 13-entry `colors` array and reuses one three-element float array, starting at 0, 1, 1. Each pass of the loop sets the hue slot to `(i * 30 + 180) % 360` and converts it with `Color.HSVToColor`. Saturation and value stay at full. The array is named `c`, which hides that it is an HSV triple reused per stop. I am renaming it to `hsvStop`. That matches the cleanup elsewhere, such as `darkTheme` becoming `customTitle` and `mRecyclerView` becoming `recyclerView`, where names are made to describe what they hold.

This is only a rename of a local variable. The initial values, the hue formula, the loop bounds and the conversion call stay as they are, so the generated colors, including the closing stop that repeats the first, are unchanged. No other code can refer to a local, so nothing else needs updating. A test that compares the rendered wheel bitmap or the `colors` values before and after would confirm the output is identical.